When a model class name contains a single quote, the duplicate-name check in the model class editor is not covered by tests. Saving such a name a second time should be refused with "分类名称已存在", just as it is for plain names. Otherwise duplicate classes could appear unnoticed.

ModelDesignTest already drives modelclass_edit.jsp with act=save. It checks that a new or renamed class saves with a REDIRECT, and that saving a name that already exists returns a page containing "分类名称已存在". Every name it uses is plain text. A name with a single quote is the case most likely to break a lookup built from string pieces, so that is where I want coverage. A quote could make the existence query error out, or make it miss the existing row, and then a duplicate gets inserted without any message.

I'll add two posts after the rename checks, both using name + "'引". The first must succeed with a REDIRECT. The second must be refused with the same message. I won't touch the JSP from here. If this test fails, the duplicate check in the save handler probably needs to bind the name as a parameter, and that still needs a look. The later list assertions stay as they are. The quoted class shows up in the list, but those checks only look for the renamed class and the sub-class link.